The table decorators do not share one callback name. CourseTableFiller overrides fillLayout, and the sibling fillers use drawGridLines, fillCourses or fillTable, all for the same hook. The code that consumes them cannot rely on a single contract, and adding or reading a filler is harder than it should be. The wanted outcome is that every decorator answers to one name. Callers that read a week or group key from a selected item should keep getting that key under the model's accessor naming.

CourseTableFiller implements TableDecorator and overrides a method called fillLayout, taking a RelativeLayout and four ints. Its siblings do the same job under other names: CourseGkTableFiller, CourseDetailTableFiller and both Tuixuan fillers use drawGridLines, WeekCourseFiller uses fillCourses, and the Yuxuan fillers use fillTable. An override can only match one interface method, so these names have drifted. I am settling the interface on decorate and renaming every implementer to it, including this one. I am not keeping aliases or default methods under the old names, because that would keep the split alive. Whatever invokes the decorator in the table builder probably needs the same rename, and I still need to check that.

The model accessors are being renamed in the same pass. In this file the key for the selected week, used as zhouDay when the empty-slot cells are built, is read with selectedWeekItem.getValue(). Under the new naming that key comes from getName(), which matches what ZhengxuanDetailActivity now does for its grouped-course lookup. All three empty-cell branches must change together. If one is missed, the file either fails to compile or passes a different string into the empty-slot action, depending on what getValue means afterwards.

The parameter list stays the same. CourseTableFiller keeps weekHeight, dayHeight, columnWidth2 and rowHeight, which differ from its siblings' names but not their types. A test should build the course table through the decorator path and check that the week title and the empty-slot cells still appear. It should also check that tapping an empty cell carries the same week key as before.